In RandomControl, the public method getRamdomNotDupcati has a misspelled name, and its local names (objects, returnN) say little. Callers such as AppCommon's menu shuffling use it, so the garbled spelling spreads. It needs a correctly spelled name and clearer locals, with no change in behaviour.

getRamdomNotDupcati fills a list with size distinct values in [0, maxNumber). It draws with random.nextInt(maxNumber) and retries while the list already contains the value. If size is greater than maxNumber, the loop never ends. The name is a typo of "random not duplicate", so I'm renaming it to getRandomNotDuplicate instead of keeping the old name as a deprecated alias. As far as I know, the only caller is AppCommon, which shuffles ObjAppMenu entries by calling it with original.size() for both arguments. That call site gets updated with the rename. I'll still search the project for any other callers, plus reflection or string references to the old name. Locals get clearer names too: objects becomes values, and returnN becomes result.

Nothing changes in the logic. The retry loop, the switch mapping 1–7 to 3 and everything else to 2, and the infinite-loop precondition all stay exactly as they are. A test should check that getRandomNotDuplicate(n, n) returns a permutation of 0..n-1. It should also check that the other method only ever returns 2 or 3.